RxBus.register misbehaves when several threads register against the same owner object at the same moment. Subjects can be silently dropped, so later unregister or post calls miss them. Registration for a shared owner should be reliable under concurrency, with no lost subscriptions.

Today register reads the per-object list from maps, a ConcurrentHashMap. If it is null, register builds a plain ArrayList and calls put. Two threads can both see null, and both put their own lists. The second put replaces the first, and whatever the losing thread adds goes into a list nobody can reach any more. Even when only one list exists, concurrent adds to an ArrayList are unsafe. So the map itself is thread-safe, but the check-then-put sequence and the list inside it are not.

I'll use putIfAbsent and adopt the existing list when another thread won the race. The list becomes a CopyOnWriteArrayList, so adds and iteration during posts don't need extra locking. Registration is rare compared with iteration, so the copy cost is acceptable. The ArrayList import probably still has a use elsewhere, which I need to check. Unregister paths that remove lists or subjects also need a look for similar races. A test should register the same owner from many threads concurrently and assert that every subject ends up in the single stored list.